When a form leaves a named check box unchecked, the bean's property is reset by passing a Boolean false to its setter. That only works if the property is a boolean. A bean whose checkbox-backed property is a String should also be reset, to the text "false", instead of failing.

In setPropertiesFromRequest, each named check box that is missing from the request gets looked up. If a writable property matches it, the write method is invoked with Boolean.FALSE. If the name refers to a table cell instead, setCell is called with Boolean.FALSE. The plain-property path hard-codes the argument type, so a setter taking a String, or anything else that is not boolean, is handed a Boolean. Reflection would then probably throw rather than set the value.

I'd rather not add a special branch per type. The request values already pass through convert, which maps string arrays to the property's type, so I can give it the property type and the string "false". A boolean property still gets false, and a text property gets "false". I'll leave the table-cell path alone. The doc comment should mention the text case. A test should check that an unchecked box sets "false" on a String property and false on a boolean one.